On the account book terminal detail screen, the measurement info block shows values under the wrong labels. The area, end time and address land in rows meant for something else, and the geocoded address does not reliably appear next to "地址". Each row should show exactly what its label names: vehicle, job type, machine tool, width, time range, area and address. Users read this block to check a record before editing it. The edit screen has the same problem.

The shared measure info binding reuses generically named slots, and the field-to-setter mapping is crossed. EndTime feeds timeValue and Area feeds girthValue, so the area and the end of the time range swap places. The generated binding treats areaValue as the address and timeValue as the area. Despite that, the detail activity writes the Area text straight into tvAreaValue. It also sends the geocoded address to setAddressValue, and in that binding addressValue carries MachineToolName, so the geocode probably overwrites the machine tool row.

I'll fix the mapping rather than rename the slots. The layout and its generated names appear to be shared with other measure screens, so renaming them would spread the change much further. The fix is to swap the Area and EndTime assignments, write the area into tvArea, and send the address through setAreaValue. I'll also rewrite the misleading comments, and the edit activity gets the same treatment.

The test should drive the real path. It calls getAddress on the "webMap" JsBridge with a fixed address, then idles the main looper so the LiveData observer runs. It then compares the whole block, read through the rows helper from TerminalMeasureInfoActivityTest, against the expected label/value string. That string includes the formatted area (via StringUtils.formatNumber) and the address row. Comparing the full string pins every label to its value in one assertion.